Users can already reorder categories in the launcher's category list, but they cannot hide one from the list itself. Add a way to hide a category right from the drag-sort list, so it leaves the list and stays marked hidden. The list should run on the standard DragSortListView library, not our own copy.

Today ExpandableDragSortListView extends our own DragSortListView in com.calrerex.themer.view. ExpandableCategoryAdapter implements our DropListener and RemoveListener through moveCategory and removeCategory. I am moving to the mobeta DragSortListView, which defines its own nested DropListener and RemoveListener with drop(from, to) and remove(position). So the view's import changes, and the adapter's methods get those names. Their bodies stay the same: the reorder and the list removal that calls notifyDataSetChanged.

For hiding, the view needs a public entry point that takes a position and hands it to the adapter. I get the adapter from getInputAdapter() and cast it to RemoveListener, so the view itself does not have to know the adapter's type. The adapter decides what hiding means. Its remove currently only takes the group off the list and notifies. Whether it also marks the group hidden, for example through ItemState, still needs a check. A test should hide a category by position and then assert that it is gone from the list and stays hidden when the categories are reloaded.